The order confirmation screen (KonfirmasiScreen) breaks when it composes its shared slot content: the terms note in the card, the "Menunggu Konfirmasi" state with its clock icon, the "Memproses..." spinner row, and the "Konfirmasi & Booking" button label. Those pieces must render normally so a customer can read the terms and confirm a booking. We also need UI tests that open the screen straight to an order, the way a notification does, and check that the WhatsApp confirmation and the waiting state work.

Each of the shared pieces in the singletons object (lambda_3 through lambda_7) is built by passing an `@Composable fun RowScope.()` or `ColumnScope.()` block to `composableLambdaInstance` with a fixed key and `tracked = false`. The result is then cast to `Function3<RowScope or ColumnScope, Composer, Int, Unit>`. KonfirmasiScreen calls them by hand with `invoke(this, currentComposer, 0)`. The trouble is that the Compose compiler already turns each of those blocks into a composable lambda. Wrapping one again makes the outer wrapper call the inner one with the wrong number of arguments, so Kotlin's arity check fails when the value is treated as a Function3. That happens as soon as one of these slots composes, so the screen cannot show its terms card or either button state.

I could try to fix the wrapping by hand: pass a non-composable block of the right arity, or change the cast. But that means copying the compiler's calling convention into source code, and it breaks the moment the convention changes. The simpler fix is to declare each value as a plain `@Composable RowScope.() -> Unit` (or `ColumnScope.() -> Unit`) and let the compiler do the lowering. The object still holds one instance of each, so they are still shared. The fixed keys and `tracked = false` go away. Nothing in these blocks captures changing state, so that costs nothing. I'll also rewrite the header comment to explain why the scope-receiver entries are plain lambdas. That should stop someone from wrapping them again later.

The bodies themselves stay the same. lambda_5 still reads `MaterialTheme.typography.bodySmall` and `colorScheme.onSurfaceVariant` while it composes, so theme changes still reach the shared instance, as its comment says. lambda_6 keeps its `Color(Long)` ARGB literal, its 20dp progress indicator, and its spacer before "Memproses...". lambda_7 keeps the Check icon, the 4dp spacer and the label.

The call sites in KonfirmasiScreen have to change too. The manual `invoke(this, currentComposer, 0)` calls become ordinary receiver calls such as `singletons.lambda_5(this)`, made from inside the Column, FilledTonalButton and Button scopes. The tests need to land directly on "konfirmasi/2". So TestSupport.launch should take an optional `nav_to` extra, the same way a notification's intent carries it. In MainActivity, the LaunchedEffect that handles navRequest probably has to run after AppNavigation has set the nav graph. Otherwise navigating that early may happen before any graph exists. Moving it inside the Scaffold content, after AppNavigation, handles that.

The tests should pin down these things. Launching with "konfirmasi/2" shows "No. Order #2". Tapping "Konfirmasi & Booking" starts an ACTION_VIEW intent whose data is the WhatsApp link built by Utils.buildWaLink for BuildConfig.WA_ADMIN and the order message. After that, "Menunggu Konfirmasi" appears. A separate location test should check that a denied permission shows "Izin lokasi ditolak", and that a granted one shows the Maps link and opens it. Together these exercise every shared slot except the spinner row, which only shows while a send is in progress.